The "daily limit reached" dialog in ScratchFragment is built through a builder class named b.b.c.g.a_2. The code writes single-letter fields on it directly (a.e, a.p, a.c, a.g, a.l, a.h, a.i) and then calls b(). Nobody can tell from reading it which field is the title, which is the message, or what b() does, so the dialog is hard to change with confidence. I want this dialog built through the standard AndroidX AlertDialog API. Behaviour should stay the same: the same title, image, icon, message, non-cancelable state and "Accpet" button that redirects home. The other fragments and dialog helpers are being moved the same way.

ScratchFragment builds the same "So Sad!" dialog in two nearly identical branches. Each branch creates an ImageView showing ic_stress and constructs b.b.c.g.a_2 with getContext(). It then assigns raw fields on builder.a: e gets the title string, p the image view, c the ic_sad icon id, g the message, l is set to false, h gets the "Accpet" label, and i gets a HomeRedirectListener. Finally it calls builder.b(). What each letter means can only be worked out from the values put into it. The fixed text, the way the same fields are set elsewhere and the comment in SpinFragment suggest this mapping: title, custom view, icon, message, cancelable, positive button text and positive listener. That mapping is an inference, and the naming is the real problem.

I will replace each block with androidx.appcompat.app.AlertDialog.Builder, calling setTitle, setView, setIcon, setMessage, setCancelable(false) and setPositiveButton with the same label and the same HomeRedirectListener. In SpinAnimationListener and WinDialogTimer, builder.a().show() becomes create().show(), so a() looks like create(). In this file b() was called directly, so I will use builder.show(), which creates the dialog and shows it. That assumes b() showed the dialog as well as building it, and I should confirm this before relying on it. HomeRedirectListener has to implement DialogInterface.OnClickListener, which it presumably already does because it was assigned to the listener field.

I considered pulling the two identical blocks into one helper, but I am keeping this step a pure API swap and leaving that deduplication for later. Other points stay as they are: getContext() may be null if the fragment has detached, the "Accpet" spelling is unchanged, and the dbRef/ScratchDayInitializer calls still run right after the dialog is shown. The new androidx.appcompat.app.AlertDialog import is needed, and appcompat must be on the classpath. SpinFragment, WatchFragment, SpinAnimationListener and WinDialogTimer receive the same conversion so that nothing depends on the old builder.

A test should open the limit dialog from both branches and check four things. The title is "So Sad!" and the message matches. The dialog cannot be dismissed by back or an outside tap. Pressing "Accpet" calls HomeRedirectListener. It should also confirm the ScratchDayInitializer read is still started.